The slingshot class spells π as hand-typed literals in several places: 3.1415927f for the rest-pose angle and for the force-direction offset, and 3.141592653589793d in the radian-to-degree conversions for the seat and both belts. This makes the code harder to read and easy to get subtly wrong if someone edits one copy and not the others. I'd like every use of π in the class to refer to the standard library constant, so the intent is obvious and all spots agree. The slingshot's behaviour should stay exactly the same.

Right now the class carries π in two literal forms. The float form 3.1415927f initialises angleRadian, resets it in the rest-pose method next to angleDegree = 180.0f, and is subtracted from angleRadian to get _forceRadian in calculateStretching. The double form 3.141592653589793d is the divisor in the angleDegree conversion and sits inside 180 / π when computing frontBeltAngleDegree and backBeltAngleDegree. Nothing is broken numerically. The problem is that a reader has to recognise the digits as π, and a stray typo in any one copy would silently skew an angle.

I'll use Math.PI everywhere. In the float spots that means (float) Math.PI. Narrowing the double π to float gives the nearest float, which is the same value 3.1415927f denotes. The double spots already match Math.PI to full printed precision, so those expressions are unchanged too. I could introduce a class-level constant or switch to Math.toDegrees for the conversions. Math.toDegrees would reword the arithmetic, which works against the goal of keeping behaviour identical. A new field would just be a second name for something Java already names, so the plain library constant is the smallest change. The javadoc on angleRadian already speaks of π, so the comment and the code will now read the same.

The edge case I care about is float versus double mixing. In calculateStretching, angleRadian * 180.0f is a float product that then gets divided by a double. Keeping Math.PI as a double there preserves the existing evaluation order and widening exactly as it is today. For _forceRadian, the subtraction must stay in float, which is why I cast Math.PI rather than let the expression widen. Other files in the project probably contain similar literals and may be handled alongside this one, but I'd still need to check them rather than assume.

For a test, I'd pin down the values the code's own example comment describes. A touch at center plus (-30, 0) should give angleDegree 180, and force (30, 0) within float tolerance. After the reset, angleRadian should equal (float) Math.PI and the seat should sit MINIMUM_SEAT_DIST left of the center. The belt angles for a known seat position should also come out unchanged compared with the current computation.